The signed-in test helpers carry their own way of tapping the toolbar's up/close button. Another test helper already does this job. The duplicate should go, so that pressing up in the account and edit-user tests works one way everywhere and there is less to keep in sync.

SignedIn.clickUp finds R.id.toolbar as a ViewGroup. It walks its children and performs a click on every ImageButton it finds, then idles the main looper. That is the only reason this file imports ViewGroup and ImageButton. MyAccountFragmentTest and EditUserFragmentTest call it to leave the screen. The Onboarding helper probably already has an up(AppActivity) that does the same. Rather than keep two copies that could drift apart, for example if one stops idling the looper, I'll delete clickUp and its now-unused imports. Both call sites move to Onboarding.up.

I still need to check that Onboarding.up idles the main looper after clicking. MyAccountFragmentTest asserts isFinishing right afterwards. EditUserFragmentTest checks that the name reverts to "Sam Rivera" and that User.get().firstName is still "Sam". Those two existing tests are what show the swap keeps behaviour. Looper and shadowOf stay imported here, probably because other helpers in this file still use them.